The accept methods in our consumer and function adapters name their parameter obj (or arg1). The name says nothing about what the value is. We want each parameter to describe its role, so the dispatch code reads clearly. Behaviour must not change at all.

DispatchConsumer.accept takes an Object named obj. It switches on this.kind and casts obj to a different type in each branch. In case 0 it becomes an MraidInteractor.Callback passed with the String target. In case 1 it becomes a Consumer passed to MraidPresenterImpl.k. In case 2 it becomes the String given to MediaFile.Builder.setUrl. By default it becomes a VastVideoAdPlayerView. Because the type depends on kind, one specific type name would be wrong for most branches. So I rename it to argument, the same neutral name I'm using in MultiTargetConsumer, FlaggedConsumer and the other multi-kind adapters. Where one meaning always holds, a more specific name fits: result for the Either handlers, view for BrowserVisibilityConsumer.

This is purely a local rename. The casts, the switch cases and the early returns stay exactly as they are, so behaviour is unchanged. That includes the ClassCastException thrown when an argument has the wrong type. No signature or callers change, since a parameter name is not part of the override contract. Existing tests should pass as they are. At most a test could confirm that each kind still routes to the same call.